The flag-name parser in EditIntentViewModel turns names like "FLAG_ACTIVITY_NEW_TASK" into an int mask, but every branch ORs in a bare number (268435456, 131072, 1024…) and the API checks compare against raw levels like 28 and 30. Nobody can tell at a glance whether each name maps to the right bit, especially where activity and receiver flags share a value. Please make each branch visibly tie the name to the platform's own flag and version identifiers. The parsed mask and the version gating must stay exactly as they are.

The method walks a list of flag names and switches on each string's hash. Within each case it confirms the string with equals and then ORs a literal into the accumulator i. Three names are gated: FLAG_ACTIVITY_MATCH_EXTERNAL only contributes when SDK_INT is at least 28, and FLAG_ACTIVITY_REQUIRE_DEFAULT and FLAG_ACTIVITY_REQUIRE_NON_BROWSER only when it is at least 30. Otherwise the name adds nothing. All of that control flow is fine. The trouble is that the numbers carry no meaning.

The literals hurt readability, and they also make the case table hard to check. Several names share a value. FLAG_RECEIVER_NO_ABORT and FLAG_ACTIVITY_MULTIPLE_TASK both OR in 134217728. FLAG_ACTIVITY_NO_HISTORY and FLAG_RECEIVER_REGISTERED_ONLY both use 1073741824, and FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND both use 268435456. Looking at two cases with the same number, a reviewer cannot tell a deliberate overlap from a copy-paste slip without reaching for the docs. If each case names the matching Intent constant, the string and the constant can be compared directly, and any mismatch would stand out.

I'll replace every literal with the Intent field whose name equals the case string. I'll also replace 28 and 30 with Build.VERSION_CODES.P and Build.VERSION_CODES.R. I could collapse the whole switch into a map from name to constant, or look the fields up reflectively. A map would change the structure and make the gating awkward. Reflection would add a runtime cost and a failure mode for names the platform does not expose. The smallest correct step is to keep the switch and only substitute identifiers. The Intent flags and version codes are compile-time static final ints, so they are inlined and the compiled result is the same bits. Other parts of the app are getting the same treatment: the SDK checks against 26, 28, 30, 31 and 33 there become version codes, the overlay gravity becomes Gravity.TOP | Gravity.START, and the TypedValue unit becomes COMPLEX_UNIT_DIP. This class should read consistently with them.

Two edge cases concern newer constants. FLAG_ACTIVITY_REQUIRE_DEFAULT, FLAG_ACTIVITY_REQUIRE_NON_BROWSER and FLAG_ACTIVITY_MATCH_EXTERNAL belong to API 30 and 28. Naming them requires a compile SDK at least that high. That is probably already true, since other code references TIRAMISU, but I should confirm it in the build config. Because the values are inlined, referencing them inside the existing SDK_INT branches causes no runtime lookup on older devices, and the gates themselves stay as they are. Lint may flag some ungated constants such as FLAG_ACTIVITY_LAUNCH_ADJACENT or FLAG_ACTIVITY_RETAIN_IN_RECENTS against the project's minimum SDK. That needs a look, but I won't add new gates here, since that would change which bits get set.

Apart from the import, which needs checking (Intent and Build may already be imported for other uses in this file), nothing else in the file should need to move. The hash constants in the case labels are untouched, and so is the equals check that guards each case against collisions. The default branch and every break also stay.

A test should pin the mapping itself. For each supported name, feeding that name alone should produce exactly the matching Intent constant. Feeding several names should produce their OR. The shared-value pairs are worth covering explicitly: NEW_TASK together with RECEIVER_FOREGROUND should yield the single shared bit. Under a Robolectric SDK configuration below 28, and then below 30, the gated names should contribute zero. At or above those levels, they should contribute their flag. Any such test would pass before and after this work, and that is the point: it proves the mask is unchanged.